Every dialog helper in DialogFactory2 builds its dialog through a companion-style holder: FACTORY on DatePickerDialog, MessageDialog, ActionDialog and ListDialog, and FACTORY2 on ConfirmCheckDialog. These names add nothing and read awkwardly, and the holder names don't even match across dialogs. The dialog classes now expose their builders directly on the class, so the helpers should call them that way. What the helpers build and which arguments they pass should stay the same.

Right now each DialogFactory2 helper reaches through a named holder to get its builder. DatePickerDialog.FACTORY.create, MessageDialog.FACTORY.create (used twice, once with the fixed title "Erreur"), ActionDialog.FACTORY.newInstance, ListDialog.FACTORY.create and ConfirmCheckDialog.FACTORY2.create are the calls. The dialog classes are being reworked so these builders sit on the class itself. That makes the holder references here stop compiling or at least become stale. In ActionDialog the same rework changes the owner access to setOwner(listener) and getOwner(). That probably means BaseDialog's owner is now reached through accessors and not a property. It doesn't touch this file, which never reads owner. The fix is simply to call the class-level builders: create for all of them except ActionDialog, which keeps newInstance. I leave the argument lists and their order exactly as they are. Keeping the old holders as aliases is another option, but that would leave two spellings and wouldn't tidy the odd FACTORY2 name.

The edge cases come from behaviour I must not change. The message dialog with no onConfirm still has no owner set and closes without a callback. The confirm-check dialog still passes onCancel as the callback's second lambda, and it still receives the checkbox state at cancel time. ActionDialog still gets its default layoutResId of R.layout.re_dialog_validate. Other callers of the FACTORY holders elsewhere in the project still need a look. A test should build each dialog through DialogFactory2 and check that the title, message and button text come through. It should also check that the error dialog's title is "Erreur", and that the confirm and cancel callbacks fire as before.